Several classes, including the story order collection, check for null or empty strings through `Platform.stringIsNullOrEmpty`, which is a package-internal Guava helper rather than part of the library's public API. These checks should rely on Guava's public string utility instead, so they don't depend on internals that can change or disappear.

Today `getStoryInfo` in `StoryOrderCollection` looks up the cursor in `cursorIndex` and returns null when the mapped string is null or empty. Otherwise it returns the `StoryInfo` stored in `storyOrder` under that key. The null-or-empty test goes through `com.google.common.base.Platform`, which is Guava's internal compatibility shim and not meant for callers outside the package. The same pattern shows up across many classes in `app.livingroom`, for example the session, cast and search classes. The public equivalent is `Strings.isNullOrEmpty`, and it has the same semantics. So I'll swap the import and the call in every file instead of writing a local helper. A local helper would only duplicate what Guava already exposes.

Behaviour should be identical. A null or "" key still yields a null result, and a non-empty key still goes to the `storyOrder` lookup. I need to make sure no `Platform` import or call survives anywhere in the project. A test should pin down that a cursor mapping to an empty string, or mapping to nothing, returns null from `getStoryInfo`.